The linking game screen misbehaves in several ways. Restarting a round does not bring back the full set of left and right options. The "go on" button, when no countdown is running, opens the wrong item. Moving on to the next chapter item passes the item index where the chapter index belongs. The countdown keeps running after the screen is closed, and hint and background audio players pile up without being freed. Restart, next-item navigation and cleanup should all behave correctly, so learners land on the right content and the app does not leak audio resources.

Restart first. The restart case resets the other-video status, hides successFL, sets currPosition to 0 and calls initViewInfo with the first wheel entity. It never rebuilds leftList and rightList. If those lists were changed during play, which is probably the case as pairs get matched, a restart draws from stale data. I will rebuild both lists before initViewInfo from gameWheelEntities.get(0).getXfgGameWheelOptionList(), sorting by getLocationType(): 1 goes left, 2 goes right, and any other value is skipped. The lists get fresh instances, not a clear(), so nothing else that still holds the old lists sees them change. I still need to check that initViewInfo reads these fields and does not build its own copy.

The onGoAIV handler has two branches. When SecondDisposables is live, the countdown is running, so it disposes the timer and calls getEndCcContentData for chapter chapterPosition + 1. Otherwise it calls getCcContentData(entity, chapterPosition + 1). That passes a chapter index where the method expects a content position inside the current chapter. The end-of-game flow advances with the item position, so this branch should call getCcContentData(entity, position + 1). Reusing the end-of-game path keeps the two routes consistent and avoids a second lookup.

The same mix-up appears where the content list comes back. For type 1, ContentFragment.show gets position twice. For type 2 with gameType 1, getGameInfo gets position as its chapter argument. The gameType 2 branch already passes chapterPosition and then position to GameInfo4Fragment.show, and that is the pattern the other two should follow. I will pass chapterPosition as the chapter argument in both. It is worth a quick look at ContentFragment.show and getGameInfo to confirm the argument order matches that reading.

Cleanup is next. onDestroy disposes longFlowable but, as its own comment says, leaves the countdown running. If the countdown fires after the fragment is gone, it can start navigation from a dead screen. I will dispose SecondDisposables there too and set it to null. In the same method the background player mp is stopped but never released. I will add release() after the stop check, inside the existing null guard. For the hint player, every branch creates a new MediaPlayer after only stopping the old one, so each hint leaks a native player. In each branch I will call release() after the stop check. In the branch where the stop block has a different shape, I will release the old player just before creating the new one, behind a null check. The comments need updating to match.

On edge cases: calling isPlaying() on a released player throws, so each release must come right before tishiMP is reassigned. The code already works that way: the assignment sits at the top of the following try. If setDataSource or prepare throws, tishiMP then refers to the new unprepared player rather than the released one, which is still safe for the next stop-and-release cycle. In onDestroy, mp is released but not set to null. That is acceptable unless something touches it after destroy, which still needs a look. The line-clearing comment should also say "every drop", since the canvas lines are reset after every drop and not on some other kind of release.

Tests should cover these cases. Restarting after some pairs are matched shows every left and right option again. Tapping onGoAIV with no countdown requests content position position + 1 of the same chapter, and with a countdown it still jumps to the next chapter. Next-content navigation for types 1 and 2 passes chapterPosition as the chapter argument. Closing the screen during a countdown triggers no navigation. Repeated hints do not grow the number of live MediaPlayer instances.